Two problems show up in the reader view. When a footnote opens, its frame sits too low: the bottom of the note text is clipped or crowded, because the frame is sized for the note and its button row but not the bottom margin that the footnote's own layout applies. Also, ending a drag in forced text-selection mode sometimes fails to open the context dialog for the selection. The footnote frame should be tall enough to show the whole note, and the selection context dialog should open reliably when the drag ends.

In the footnote branch, where the display role is FOOTNOTE, I build the frame's LayoutParams with a height of the note rect height plus two cells for the buttons. The same block then sets the inflated frame_bottom view's height to NOTE_MARGIN_BOTTOM, and the left and right frame widths to their margins. That bottom strip takes vertical space the height never allowed for, so the note area ends up NOTE_MARGIN_BOTTOM short. The fix is to add NOTE_MARGIN_BOTTOM to the height. I will note in the comment that this matches how setFootnoteRect sizes things, so the two stay in sync. I could instead shrink the margin view, but the margin is deliberate, and the height should reflect it.

In onScrollEnd, the SELECT_TXT check calls detector.getFeatureForced() deep inside the if/else chain, after requestRepaint(false) and after the editor and selection conditions have been tested. Probably something on that path, whether the repaint request or the earlier handling, clears or changes the detector's forced feature before the check runs, so the context dialog branch is skipped. I still need to look at what resets it. Either way, the safest approach is to read the forced feature once at the top of the method, before requestRepaint, into a local final, and test that local. This keeps the decision tied to the gesture that just ended, not to whatever state the detector is in later. Only the SELECT_TXT comparison uses it, so nothing else in the method needs to change.

For tests, I want to check that a footnote frame's measured height equals the note rect height plus two CELL_SIZE plus NOTE_MARGIN_BOTTOM, and that the last line of a long note is fully visible. For selection, I want a forced-SELECT_TXT drag to open the context dialog at the end coordinates every time, including when a repaint is pending.